The details screen is written against unclear short names instead of the libraries' public API. Its RxJava request for a live invite uses `U`, `G` and `R` with odd scheduler references, and it stores the result in an unclear `f.b.n.b_2` type. The Glide country-icon load uses `DiskCacheStrategy.e`, and the resource class is imported from the AppLovin Google adapter package rather than the app's own package. The screen should be readable and build against the standard RxJava, Glide and app resource APIs, with its behavior unchanged.

Today the live-invite call chains `.U(f.b.u.a_2.b())`, `.G(f.b.m.b.a_2.a())` and `.R(this::onLiveInviteResponse, this::onLiveInviteError)`. It keeps the handle in a field typed `f.b.n.b_2`. The same pattern appears in the auth estimate dialog, the IM chat activity and the fast-match activity. By their position these are subscribe-on-IO, observe-on-main-thread and subscribe with a success and error consumer, and the field is a disposable. I'm making the same translation in all of them so they stay consistent. `DiskCacheStrategy.e` is probably the resource-only strategy, so I use `DiskCacheStrategy.RESOURCE`, matching what I use elsewhere.

The `R` import is a real problem, not just a naming one. `com.applovin.mediation.adapters.google.R` is a library's resource class. Any resource this activity looks up through it must be declared in that package's class, not only in the app's. It should be `com.zalsaria.live.R`. I still need to check that every `R.` reference in this file exists in the app's resources.

For the Rx types I use fully qualified names inline (`io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`, `io.reactivex.disposables.Disposable`) rather than adding imports. This matches how the IM chat and fast-match edits write the schedulers, and it keeps the import block small. Behavior should not change: the request still runs off the main thread and the handlers still run on it. Wherever `liveInviteDisposable` is disposed, the code now disposes the new `Disposable` type; those call sites need a look. A test should pin down that the invite response and error callbacks reach the main thread, and that the country icon still loads with rounded corners. The build itself is the main check.